The audio player screen still depends on the old view binding for its layout. The layout's views are now exposed by a binding in a different package, where the moving background and the root layout have different names. The screen should use that binding so it keeps working. The background should animate only while audio plays and stop once the screen closes, and video should still scale to the screen height.

AudioPlayerActivity imports app.bindings.AudioPlayerBinding and uses `binding.background` and `binding.layout`. Its views now come from bindings.AudioPlayerBinding. That class names the moving background `animatedBackground`, an AnimatedBackground, and the outer RelativeLayout `root`. The other view names the activity uses, such as progressIndicator, playbackControls and textureView, stay the same. So the work is to change the import and rename those two references. I am not restructuring the activity. In teardown, the activity pauses `firstAnimator` and `secondAnimator` and then sets both to null. In the kind-1 channel update it calls `setPlaying(playing)`. In the kind-3 update it computes the texture view's width from the root's height and a ratio, then sets a negative left margin of half the overflow so the video is centred.

I need to check the edge cases. `setPlaying` runs on every update, so repeated calls must not restart the animators. It only starts an animator that has not started and only resumes one that is paused. It also skips null animators, so a late update after teardown probably does nothing rather than crash. Other users of the old binding, and whether it is still needed, need a look. A test should pin down three things: the background pauses and resumes with the playing flag, teardown leaves both animators null without errors, and the video margin is computed from the root's dimensions.